The WeChat login callback activity is out of step with the helpers it uses. It calls device-ID methods under names that no longer match, and it builds an empty ConfirmDialog before showing the "already bound" message for error 4012. It should build against the current helpers and show the 4012 prompt cleanly, finishing only after the user confirms.

In reportAdLogin the activity marks the ad report as logged in, then returns early when no device ID is available. The default error branch logs errCode, errStr and the IMEI before it closes. I need to point both device-ID calls at the names DeviceIdUtils now exposes: hasDeviceId for the guard and getCachedImei for the log. I still need to check that the guard keeps the same meaning and that the cached read is fine for a log line. It probably returns null or an empty string when nothing is cached, and the concatenation just prints that. The early return still comes after setAdReportLoggedIn(true), so the flag is set either way.

For 4012, the line `new ConfirmDialog();` builds a dialog with no context and never uses it. ConfirmDialog's real constructor takes a context, message, two other strings, confirm text and a listener. So I am giving the dialog a static show(context, message, confirmText, Runnable) that wraps that constructor and runs the Runnable after the tap closes the dialog. The stray construction goes away. I prefer this to calling the six-argument constructor inline, because its message, content, title order is easy to get wrong. A test should check that 4012 shows the bound-elsewhere message with a single button, finishes only on confirm and saves no login data.